The ore-generation code in the lightning ore class, and in the sibling ore classes, is full of noise left over from generation: redundant parentheses around sums and constructor calls, "+ 0" and "0 +" offsets, and float casts written as (float) 1. It is hard to read and review. Tidy these expressions so the intent is obvious, without changing where or how ore generates.

In generateSurface and generateNether the loop runs ten times. Each pass picks X and Z as the chunk origin plus rand.nextInt(16), and Y as rand.nextInt(128) + 0. It then builds a WorldGenMinable of size 14, wrapped in extra parentheses, and calls func_76484_a on it. The nether version passes Blocks.field_150424_aL as the block to replace. None of the parentheses do anything. The "+ 0" is dead arithmetic, and it makes a reader wonder whether an offset was meant. The sibling classes have the same pattern: 0 + random.nextInt((107 - 0)) in the anonumus ore, 0 + random.nextInt((128 - 0)) in the death ore, and (float) 1 passed to func_70097_a.

I strip these to their plain forms: rand.nextInt(128), random.nextInt(107), and the 1F literal. I write the constructor call directly, with no enclosing parentheses. Operator precedence already binds each sum and the method call the same way. The order of calls to rand stays X, then Y, then Z, so the same seed gives the same worlds. The comments that state Y ranges and vein sizes are still true. Other ore classes that are not part of this pass probably carry the same noise and still need a look. No new test is needed beyond checking that it compiles. A seeded generation comparison would confirm that ore placement is identical.